The shared Robolectric UI test base has helpers that are unreliable. Scrolling to an item can fail once a screen has more than one node that exposes a scroll action. Waiting for network-driven changes can stall because work posted to the main thread never runs. Some tests also wait for text such as "Cambia azienda" that may not be on screen at all. The helpers should always target the screen's vertical list and wait on real state, so the navigation and lock tests pass reliably.

Today `scrollTo` finds its container with `rule.onNode(hasScrollAction())` and calls `performScrollToNode` on it. `onNode` requires exactly one match. If a screen has a second node with a scroll action, probably a pull-to-refresh wrapper or some horizontally scrolling element, the lookup fails before any scrolling happens. The vertical list is the node that defines `SemanticsProperties.VerticalScrollAxisRange`, so I'll match on that key in a small `list()` helper and build `scrollTo` on top of it. Tests that need the list itself, like the pull-to-refresh swipe, can then use `list()` instead of swiping on a row such as "FG123AB".

The second need is waiting. `waitFor` only polls the semantics tree. Under Robolectric, what the network layer posts to the main looper probably doesn't run unless the looper is idled. I'll add a `waitUntil(condition)` that calls `shadowOf(Looper.getMainLooper()).idle()` on each poll before checking the condition, with the same 10_000 ms budget `waitFor` uses by default. That lets tests wait on view-model state, such as `vm.vehicles` containing "ZZ999ZZ" or `vm.activeWorkspaceValue` becoming "ws-sud", rather than on text that may sit offscreen in a lazy list. After the refresh, the test should still scroll to the new plate to prove it actually rendered.

Other tests change alongside this. The navigation test stops asserting that "Cambia azienda" exists after going back. The lock test waits for "Blocco app", which is probably visible without scrolling, instead of "Cambia azienda". The `hasScrollAction` import goes away, and `Looper` and `shadowOf` are imported.